On a community's detail screen, tapping the entry for more rooms should open a list of that community's rooms. The list should show rooms that can still be rented, including ones under renovation (装修中), and leave out rooms already let (已出租). A tenant browsing a community should not have to scroll past rooms they cannot rent, and this behaviour should be checked so it does not quietly break.

The community detail tests already cover opening a room from the community page: tapping it starts HouseDetailActivity with the houseId BJ1002. Nothing yet covers the path from `tv_content_location` to FilterContainerActivity, or what that screen lists. Making the list come out right probably needs work beyond this test. The request the community screen sends, and the way the local fake backend filters rooms by community and rental status, both still need a look.

The test I'm adding opens CommunityDetailActivity with a `community_id` extra of 5006. It waits until `tv_content_location` exists and is shown, because the page loads asynchronously. Then it taps the entry, builds the started FilterContainerActivity from that intent, and reads the text in the `pull_refresh_list` ListView. To collect the text I reuse the static `HouseDetailTest.texts` helper rather than writing a second one. The test first waits for "东直门北里 2居室" to appear, since the list also loads asynchronously. It then asserts that "装修中" is present and "已出租" is absent. I check status labels rather than a fixed row count, so the test stays robust if seed rooms are added. The assertion message carries the full list of texts, so a failure shows what was actually listed. The imports needed are ListView and FilterContainerActivity; ArrayList and List are probably already imported in this file.